The unpaid-orders presenter is hard to read and maintain because it relies on single-letter or otherwise unclear names: the subscriber type, the refresh-callback interface it implements, that interface's two callback methods, and the call that starts the request. None of them says what it does, so reviewing or changing the loading and refresh logic means guessing. These should carry descriptive names, the same across the other presenters that share them, with loading behaviour unchanged.

Right now UnpaidPresenter imports rx.i and uses it as the subscriber type, both for the field that holds the current request and for the array that getSubscriptions returns. It implements com.syvaren.library.a_2 with two empty methods, a() and b(), and starts the request with .b(subscriber) on the result of model.getUnpaidOrders. Functionally the presenter is fine: it shows the "加载中" dialog, subscribes, and reports outcomes through onLoadingStatus. The only problem is that none of these names tells a reader what the type or the method means.

I am going to use descriptive names. The subscriber type becomes rx.Subscriber, the start call becomes subscribe(subscriber), the interface becomes com.syvaren.library.RefreshCallback, and its two methods become onPositiveRefresh and onNegativeRefresh. I am not adding wrappers or aliases that sit on top of the old names, because that would leave two vocabularies in use. These names are shared, so the rename has to happen everywhere at once. ExamPresenter, OnLineExaminationPresenter and GridPresenter use the same types and callbacks and change with this presenter. BasePresenter's abstract getSubscriptions signature, the library interface itself and its callers in the views probably need the same update, and I still need to check those. Anything left on the old names will simply fail to compile, which makes stragglers easy to find.

Behaviour should stay identical. Both refresh methods stay empty here. getSubscriptions still returns a one-element array that holds null before the first loadUnpaidOrders call and only the latest subscriber after it. A test should confirm those two getSubscriptions cases. It should also confirm that loadUnpaidOrders still shows the dialog before subscribing, and that the subscriber receives the repository's result.